Several plugin classes name locals and fields misleadingly. In the preview fill task, the kit preview manager is held in a local called `storage`, which reads as if it were a data store. Names should say what they hold so the timer condition is easier to read and maintain. Behaviour must stay exactly the same.

In PreviewFillTask.run, the timer condition assigns `this.plugin.kitPreviewManager` to a final local named `storage`. It then uses that local to check `openPreviews.containsKey(this.player)` and to compare the kit against `previewedKits.get(this.player)`. The object is the preview manager, not storage, so the name misleads anyone reading why the task keeps running or cancels itself. I'm renaming it to `previews`. I'm keeping the assign-inside-condition form rather than hoisting the lookup above the `if`. Hoisting would move the field read ahead of the viewers-empty short-circuit. That is harmless, but it's a structural change that goes beyond a rename.

This is part of a wider naming pass. AdvancedKits references called `kits` become `plugin` in KitLevelUpdateTask and ClaimKitCommand, and the confusingly named `category`/`category1` in KitMenuClickListener become `inventories`/`category`. There is no logic change. Existing behaviour tests for the timer (continue only while viewed, previewing this kit, and slots remain) should pass untouched. Compilation is the real check.